The field on PreviewFile that holds the native document handle is named `maxBytes`, yet every caller passes it to Native editor and preview calls as a document handle. It is never used as a byte limit. Readers misread it as a size cap. The field should be called by what it is, so that code passing it to native calls reads correctly.

In this panel, both the edit path and the reveal path read the editor text with `Native.edText(file.maxBytes, 0L, edit.document.length())`. The edit path then applies the planned replacement with `Native.edReplace(file.maxBytes, ...)`. The value is clearly the native document handle, not a byte count. The same pattern appears in find, the edit verbs, the colour-span edits, SVG extraction and the live-publish task. TaskRunner even has a comment about files with "a positive maxBytes", which only makes sense as "the file has a live native document". The name misleads anyone working on this code.

The fix is a pure rename of the PreviewFile field to `handle`, with every reference updated. Local variables that copy it, in ColorSpanEdit and EditorActions2, get the same name, and so does the TaskRunner comment. I'm not adding a getter or changing the type, because the values and the native signatures stay the same. Behaviour must not change. A test that opens a text file, edits through the preview and runs find should give the same results as before, and the project should compile with no remaining references to `maxBytes`. Other files still need a check for stray uses.